When an order holds products from several shops and a buyer uses a fixed-amount commission affiliate token that belongs to one shop, the seller behind that token should get exactly one commission: for the token's shop and for the fixed amount. Today this case has no coverage, and the commission may land on, or be repeated for, a shop the seller does not sell for. That corrupts the seller's commission history and balance. The wanted outcome is a single PAID commission tied to the token's shop, and a balance that equals the fixed amount.

The affiliate seller commission appender runs over orders that are approved as paid. When the order used a COMMISSION-type affiliate token, it credits the token's affiliate user. The existing appender tests cover start and stop behaviour and orders that hold a single product. Until now OrderTestData.createOrder could only build a one-line order from a product id, a price and an amount. So no test put products from two shops into one order, and nothing shows which shop a fixed commission gets attributed to.

The risk I want to pin down is attribution. A fixed commissionAmount belongs to the token, and the token belongs to a shop. If the appender works out the shop from the order's products, it might take the wrong one. That could happen through the first product by id, or by walking every line and writing one history row per shop. The commission would then be recorded against a shop the seller has no ShopSeller entry for, or paid more than once. I still need to look at how the appender picks the shop and the amount for the fixed case. My guess is that it depends on product or line order, so the test should be built to expose that.

To do that, I create the other shop's product first, before the seller's shop exists. Its id is then the lower one, and any lookup that leans on id order picks it. The seller's product goes first in the order lines, while the other shop's product has the smaller id. That way both "first line" and "lowest id" heuristics get tested against the right answer. The seller is set up as a ShopSeller of the token's shop with commissionPercent of ten. The token has a fixed commissionAmount of 3 and names the seller as affiliateUserId. With these values a percent-based amount, or a doubled amount, would not come out as exactly 3.00.

For multi-line orders I need a createOrder overload that takes a list of SaveOrderProductModel and a status. It derives totalProducts from the number of lines, totalProductAmount from the sum of the amounts, and totalAmountMoney from the sum of price times amount for each line. The old single-product overload then delegates to it, so existing callers keep building the same order. Writing the order model directly in the test would repeat the currency and payment-service setup, and other tests, such as a two-line sold-amount check, want the same helper.

The test records an affiliate token usage for the buyer and order. It then starts the affiliate-seller-commission appender, remembering whether it was already running so that the finally block stops it only if the test started it. After that it approves the order as paid. It waits until the seller has exactly one PAID commission. Waiting on a count of one, and not just on a non-empty list, also catches a duplicate row that arrives at the same time.

The assertions then check that the seller's commission history, read through AdminShopSellerCommissionHistoryRepository by userId, maps to exactly the list holding shopId. They also check that the balance endpoint's formattedBalance is "3.00". Together these fix the shop, the number of commissions and the amount. If the appender turns out to attribute by product order, the fix there must pass this test.